Several test classes each build their own way into the unit screen of book 5001. ListenWritePracticeActivityTest borrows PracticeActivityTest's route, which launches the detail screen from a hand-built intent instead of going through the shelf. The tests should all reach WordArticleActivity the way a student does, through one shared path, so the setups stop drifting apart.

Right now spelling() in ListenWritePracticeActivityTest gets its unit from PracticeActivityTest.unit(server.store()). That helper pulls book 5001 out of the store, serializes it into a "selectItem" extra, builds TeachMatrielDetailActivity directly, fakes the download with Deliveries.nextStarted, and then recycles the controller. WordArticleActivityTest already has wordUnit(), which starts from student1's shelf and taps the book there. So the same unit screen is reached two different ways. I'm making wordUnit() and readingUnit() public static, and shelf package-visible, so other tests can call them. Then I'm deleting PracticeActivityTest's unit helper.

This test just calls WordArticleActivityTest.wordUnit() and no longer needs server.store(). The checks on "听写" at R.id.tv_exercise_langdu, the click, and the opened ListenWritePracticeActivity stay as they are. They should still pass, which confirms the shelf route lands on the same unit screen. PracticeActivityTest, AfterschoolpracticeActivityTest and ResourceListActivityTest get the same treatment.